The view binding for the export-bill screen calls ButterKnife helpers through unclear names (`c_2.c` from `butterknife.c`). These do not match the ButterKnife API the other bindings are moving to. Binding should use the real ButterKnife utility calls so the email field is found and typed the same way as everywhere else.

Right now `ExportBillActivity_ViewBinding` imports `butterknife.c.c_2` and fills `target.mEtEmail` with `c_2.c(source, R.id.mEtEmail, "field 'mEtEmail'", AppCompatEditText.class)`. In the sibling bindings for the found-info, soft-info and user-info fragments, the same calls become `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`. The activity itself now uses `@BindView(R.id.mEtEmail)` and `ButterKnife.bind(this)`. If this binding keeps the old names, it probably no longer lines up with the library the rest of the code calls. So I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That keeps the view id, the description string and the target type unchanged.

I am not adding a null-tolerant lookup. A required lookup that throws when `mEtEmail` is missing is what the other bindings rely on. The activity also writes the stored "last_email" value into the field after binding, so it has to be filled by then. A test should open the export-bill screen and check that `mEtEmail` is a non-null `AppCompatEditText` after `bind`, and that unbinding still works. Other bindings that still use the old names need a look too.